When a push arrives whose picture cannot be downloaded, for example because its image URL points to a picture that does not exist, the notification must still be shown, just without the picture. A broken image link should never cost users the message.

The messaging service takes data pushes with contentTitle, contentText, contentId, imageUrl and pageLayout. It fetches the picture before posting the notification. What it does when that fetch fails is unclear from this file, and I still need to check the fetch-and-post path in MyFirebaseMessagingService. If a failed load ends the flow early, the push is lost without any sign. The right result is to fall back to a plain notification. Retrying, or dropping the push, is not what we want.

Only this test file changes, so I am pinning the behaviour down with a test alongside the existing push tests. It builds the service with Robolectric and sends a push whose imageUrl points to pictures/missing.png on the test backend. It waits up to 8000 ms for an active notification and then asserts that exactly one is showing. The test should fail if the service ever skips posting the notification after a load error.